The lantern pager's scroll listener in HomeFragment tests the scroll state against a bare 0 and needs a comment to explain that 0 means idle. I want the check to read as the named idle state so the wrap-to-start logic is clear without the comment. The same cleanup of literal view constants is happening elsewhere in the codebase.

In HomeFragment, the onScrollStateChanged callback for vpLantern compares newState to the literal 0. The comment above it has to say that 0 is SCROLL_STATE_IDLE. Once the pager is at rest on the trailing copy, which is the last adapter position when the adapter has items, it calls setCurrentItem(0, false) and restarts the timer. The behaviour is correct. The problem is only that a magic number carries the meaning, and a later reader could misread it or copy it wrongly.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is 0, so behaviour does not change. I'll also cut the comment down to just the wrap-around explanation. The guard on getItemCount() > 0 and the last-index check stay as they are. GroupBookingActivity gets the same kind of change, using View.VISIBLE and View.GONE for its visibility literals. A test, if one is written, should confirm that settling idle on the last item still jumps to 0 without animation and restarts the timer.